Several screens (the published-item detail, partner list, apply form, monthly-hot detail and others) each carry their own near-identical copy of the code that calls one of the app's .NET SOAP web services and turns the JSON reply into a map. Every copy repeats the namespace, envelope setup, keep-alive setting, parsing and error handling. A fix or a change to how these calls work has to be made in every activity, and the copies already drift slightly. I want these calls to behave the same as before but come from one shared place.

In this activity, GetDataTask.doInBackground builds a SoapObject for getCustomerPicByid with the hard-coded tempuri namespace and adds "id" from params[0]. It wraps that in a VER11 envelope with dotNet set, turns off http.keepAlive, calls the service with the namespace plus method name as the SOAP action, and logs the response. It then parses the response string with Gson into a Map<String, Object>. It returns null if an IOException, XmlPullParserException or NullPointerException is thrown. PartnerListActivity and HotMonthActivity do the same thing with only the URL, method name and parameters changed; ApplyActivity does too, except that it does not log and builds its transport outside the try. So I'm pulling the common work into one static SoapRequester.call(url, method, name/value pairs...) in com.example.util. Each activity then makes a single call and drops its Gson, ksoap2 and IO imports.

I'm passing properties as flat varargs pairs, not as a Map, because .NET services care about parameter order and the varargs keep the caller's order without any extra ceremony. An odd-length argument list would throw out of bounds. That is a caller bug, and every current call passes even pairs. The helper takes its namespace from ConstantData.NAMESPACE. I still need to check that this constant matches the tempuri namespace the copies hard-coded, or the SOAP action changes. ApplyActivity previously didn't log the response, so it starts logging. It also created its transport outside the try block, which no longer matters. I'll leave the three catch blocks, including the NullPointerException catch for an empty response, as they are, so callers still get null on failure and their onPostExecute null handling stays valid.

Other activities with the same pattern probably need the same treatment. A test should pin down four things: the request carries the method name, the properties go in order, the SOAP action is namespace plus method, and a transport failure returns null rather than throwing.